The school icon's drawable name is put together from three string fragments in the list adapters. That makes the actual resource name "ic_school_indigo_a700_48dp" hard to search for and easy to break when edited. Each adapter should refer to that drawable by its whole name.

In CustomListAdapter_parent, the icon name for non-white rows is built as "ic_school" + "_indigo_a700" + "_48dp". The same concatenation is used again as the fallback passed to getResources().getIdentifier when the first lookup returns 0. CustomListAdapter3 does the same, except the size suffix comes from a local ic_size variable set to "_48dp". The concatenation adds nothing. The pieces are all constants, so the result is always the same string. But a search for the real drawable name across the project misses these spots, and a typo in one fragment would fail quietly at runtime, with getIdentifier returning 0.

I'll write the full literal in both places in this adapter and in CustomListAdapter3. ic_size has no other use there, so it goes. I could pull the name into a shared constant, but one literal per call site is simpler and keeps things readable. Behaviour should not change. A check should confirm that rows where iconPictureRes is the indigo variant, and rows where the lookup falls back, still resolve to a non-zero drawable id.